Several analytics callbacks on our tracking clients declare parameters as non-null, or demand mutable product lists, even though the screens that call them can legitimately pass null (for example the application, a store procedence, a gender, an error field, server error codes, filter sets or result lists) or pass read-only lists. Today that either crashes the tracking call at entry or forces callers to copy data into mutable lists just to report an event. The tracking contract and every client should accept these values as they really arrive, so that analytics never takes down a screen.

Right now the tracking contract declares a set of parameters more strictly than the callers can honour. In GoogleTagManagerClient, onStoreChanged and onUserChanged take a non-null Application. The digital collection events take a non-null ProcedenceAnalyticsDigitalCollection. onPersonalDataSaveAddressClicked takes a non-null Gender, and the personal data, simple address and saved card error events take non-null codes and descriptions. onWishListScrolled takes a non-null list, and trackScreenBundleLookDetail takes a non-null Map<String, Any>. The product list impression and view callbacks also ask for MutableList<ProductAO>?, although none of them should need to mutate what they are given.

A Kotlin non-null parameter gets an entry check, so any caller that hands in null, probably through a platform type or an optional value upstream, fails inside analytics code rather than simply tracking an empty dimension. The MutableList requirement is a smaller problem, but it pushes read-only lists into needless copies. The fix belongs in the contract itself. Because these are overrides, the signatures on Trackeable and on every implementer have to move together. AnalyticsHelper forwards through executeAnalyticMethod, and FacebookClient and PixleeClient mostly delegate to the interface defaults. All of them need the same widened types, or they stop compiling. Other implementers probably exist as well, and I need to sweep them.

I could instead keep the strict types and make every call site guard against null before calling. That spreads null handling across many screens, and each guard silently drops an event. Widening the types at the contract keeps each event firing and lets each client decide what a missing value means. Using List instead of MutableList is the honest type, since the clients only read the products. I am also widening a few nested types. The filter map becomes Map<String, Set<ProductAttributeBO>?>?, the bundle dimens map allows null values, and the store finder results list allows null elements. The element type there is written fully qualified as es.braratra.elvatec.data.bo.PhysicalStoreBO. Why that form is needed is unclear, so I should check the imports to see whether another PhysicalStoreBO is in scope.

The bodies then have to cope with the new nulls. In onPersonalDataFieldErrorShowed the body still reads field.fieldName on a now nullable field, and onSimpleAddressFieldErrorShowed reads field.fieldName too. Those need a look so they compile and behave sensibly when the field is null. getServerErrorLabel now receives nullable code and description. analyticsManager.trackImpressionsOnWishListScrolled receives a nullable list, and AnalyticsHelperTrackScreenBundleLookDetail receives a nullable dimens map. Each of them has to accept these types. The digital collection handlers branch on procedence, so a null must fall into a defined path. In onPersonalDataSaveAddressClicked a null gender should leave userGenderDim null rather than fail.

For the edge cases, onStoreFinderAddressResultsObtained already passes searchResults to nullParamsCheck, which should still report a null list. Null elements inside the list must not break whatever iterates over it further down. onProductListFiltersApplied has to survive a key whose set is null. Empty lists should behave the same way they do now. Primitive parameters such as position, isCompany and isWalletSetUp stay non-null, so nothing changes for them. The comments in AnalyticsHelper that describe dimens as a non-null map will be out of date and need rewording.

Tests should call each widened callback with null in every newly nullable slot and assert that nothing throws. Where a value still exists, the tracked event should still carry the same category, action and label as before. The product list callbacks should be exercised with a read-only listOf to confirm no copy is required. The bundle detail screen should be checked with a map that holds null values. The filter event should be checked with a null set under a key, and the store finder with a list containing null entries.